In the user detail screen, several local variables that hold views are named for the wrong thing. The setting button is held in a variable called `cancelBtn`. The workshop row is in `levelBtn`, and the level row is in `workshopNameRly`. The good-review row is in `badEvaRl` and the bad-review row is in `goodEvaRl`. The service grade screen has the same good/bad swap. Behaviour is correct, but anyone reading or editing these bindings can easily attach a listener to the wrong row. Each variable should be named after the view it actually holds, and nothing should change at runtime.

Right now `initDisplayOptions` looks up `R.id.setting_btn` and stores it in `cancelBtn`, then gives it a `SettingClickListener`. In `bindEntries`, `R.id.workshop_rly` goes into `levelBtn` and gets the `UsageGuideClickListener`. `R.id.level_rly` goes into `workshopNameRly` and gets the `ManagerLevelClickListener`. The good and bad evaluation rows are crossed: `good_eva_rly` sits in `badEvaRl` with the good-reviews listener, and `bad_eva_rly` sits in `goodEvaRl` with the bad-reviews listener. The comments above each block are accurate. Only the names are wrong, so the wiring itself is fine, but the code reads as if the two rows were wired the wrong way round.

I'm only renaming the locals: `settingBtn`, `workshopRly`, `levelRly`, `goodEvaRl` and `badEvaRl`. Each view ID and its listener stay paired exactly as they are now. I'm not touching the IDs, the listeners, or the comments. Swapping the good and bad names has one catch: both names already exist in the method. So I must rename the declaration and its `setOnClickListener` call together for each block, or the next block would redeclare a name that is already in scope, or wire the wrong row. Those are locals, so nothing outside the method depends on them. The fields that hold text views, such as `goodEvaText`, are already named correctly and stay untouched.

`ServiceGradeInfoActivity` has the identical good/bad swap. I'll fix it the same way so the two screens match, keeping `ServiceGradeInfoGoodReviewsListener` on `good_eva_rly` and the bad one on `bad_eva_rly`. A check should confirm that tapping the good-review row still opens good reviews and the bad-review row still opens bad reviews on both screens. It should also confirm that the setting, workshop and level entries still open the same targets as before.